The playback listener's failure callback is named onPause, but it fires when a download is stopped or fails, not when it is paused. Implementers misread it, and fragments log "onDownloadFail" inside it. The callback should be named for what it signals, so the listener contract reads correctly.

Today DownloadManager's stop path takes the task's listeners, calls finish on the task, and then calls onPause on each one. stopTask's documentation says the task stays stored as failed. Every implementer treats the call as a failure. The alarm playback fragment, the download manager fragment and the public cloud fragment each set status 3 in it, and two of them log "onDownloadFail". The name onPause suggests a resumable pause, and that invites wrong handling. I rename the method in PlaybackListener to onStopped rather than adding a second callback, because the behaviour is unchanged and only the name misleads.

The interface change breaks every implementer, so all three fragments' overrides need the rename. So does the class comment in DownloadManager, the stopTask doc, and the comments in DownloadManagerFragment and PublicCloudFragment that mention onPause. Other implementers outside these files still need a look. A test should check that stopping a task calls onStopped on each listener after finish runs, and that listeners still set status 3.